In the login bottom sheet, the privacy-policy and terms-of-service helpers use a local variable named with the member-field "m" prefix. This reads like a class field and may hide one, which misleads readers. The naming should be cleaned up without changing what either link opens.

Right now both showPrivacyPolicy and showTermOfService take requireContext() into a local called mContext, build an Intent for ToastPermissionActivity with a title and url in a Bundle, and start it. The "m" prefix is this project's convention for fields. MyCameraBottomDialog, for example, holds an mContext field. So the local here either reads like a field or, if PersonLoginBottomDialog declares its own mContext, shadows it. That still needs a look. Either way, anyone reading the method can't easily tell which context is in use.

I'm renaming the local to plain context in both methods, not removing it and calling requireContext() inline each time. One call keeps both uses on the same context, and the methods stay easy to follow. The same cleanup goes elsewhere, such as renaming the local dialog in MyCameraBottomDialog's permission methods to permissionDialog. Behavior doesn't change: the same titles, URLs and target activity are used. A test only needs to confirm that each helper still starts ToastPermissionActivity with the expected title and url extras.